The MTR entity classes, including MtrExecution, mark their JSON mapping with two short, unclear annotations imported from app.payment (sdo on the class and sdj on each property). Nobody reading the model can tell what they mean. It is also uncertain whether the adapter generator and JSON tooling treat them as real Moshi annotations. These models should use Moshi's own class and field annotations, so that intent is obvious and adapter generation is dependable. Every serialized key, default value and the generate-adapter setting must stay exactly as they are today, so existing payloads still parse.

MtrExecution is a data class in com.elvevio.md.core.entity.mtr. It imports sdj and sdo from app.payment. The class carries sdo(generateAdapter = true), and each property carries sdj(name = ...) with a key identical to the property name, from refNumber through brNo. Most properties have non-null defaults: empty strings, BigDecimal.ZERO, tenure 1, tenureYear and tenureMonth 0. The trailing group (firstDebitTerm, melawanDebitDate, debitingAccount, debitingAccountName, debitingAccountAlias, productType, brNo) is nullable and defaults to null.

The trouble is that sdj and sdo are unclear names, and their meaning depends on whatever app.payment declares. Moshi's code generator keys on com.squareup.moshi.JsonClass, and field renaming relies on com.squareup.moshi.Json. If the app.payment names are separate annotations rather than plain aliases, the generator probably ignores them, and generateAdapter = true does nothing. That would leave the class to a reflective path or to failure at runtime. Even if they do resolve to Moshi, nobody can tell from the file. Importing Moshi's annotations directly removes that doubt.

I could keep the local names and add a comment, or I could drop the field annotations because every key matches its property name. I prefer neither. A comment doesn't fix the generator question. Removing the explicit names would let a future property rename silently change the wire key, which the sibling classes' documentation warns about. So the change is a one-to-one swap: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each field. Every key string stays exactly as it is. I'm doing the same in the sibling MTR entities, MtrPreparation and MtrWithdrawalPreparationRequest, so the package reads consistently. MtrWithdrawalPreparationRequest keeps generateAdapter = false, and MtrPreparation's odd key "creditingtAccountNumber" stays untouched. SavingPlan is a special case: it still imports JsonClass from app.payment while moving its ParamName annotations to Json, so that import needs a look.

There are several edge cases. Keys must not drift by a single character, since the annotation, not the property name, decides the wire format. Defaults have to survive because the generated adapter uses them when a key is absent. A zero or empty value may therefore mean a missing field, and that behaviour must not change. The BigDecimal fields need a BigDecimal adapter registered on the Moshi instance; I should confirm one exists, because a real Moshi adapter may now be generated where one wasn't before. The nullable Int and String fields should accept both JSON null and a missing key.

I also need to check a few other things. The build must already have the Moshi runtime and its codegen processor (kapt or KSP) on this module's classpath. Any remaining uses of app.payment.sdj and sdo elsewhere in the project should be found. Those declarations can be removed only if nothing else references them. Any ProGuard or R8 rules tied to the old names may need updating too.

A test should deserialize a complete MtrExecution payload and assert each field, including BigDecimal scale, since data-class equality compares it. A second case should parse a payload missing most keys and check that the defaults, including the null group, come through. A serialize-then-parse round trip should confirm the emitted keys match the names listed. It is also worth asserting that Moshi resolves the generated adapter, probably MtrExecutionJsonAdapter, rather than falling back to reflection.